Copying files from external storage into internal storage can fail without any notice. A file that fails to copy can leave a partial or empty file behind. Large files may be only partly copied even when no error occurs. When several items are selected, the progress counters restart with each item, so the progress shown is wrong. Users need an accurate progress display, complete copies, no leftover broken files, and a clear message after the copy when any file could not be copied.

Right now the thread walks `listActivity.fileDataList` and resets `flag_中止`, `ファイル数`, `ファイルサイズ` and `処理数` inside the loop, once per selected item. A multi-item copy therefore loses the totals gathered for earlier items, and the progress is calculated against the wrong figures. The fix is to move that reset to before the loop, so it runs once for the whole operation. In `Copy_File_Channel`, a single `transferTo` call is trusted to move the whole file. That call can return fewer bytes than asked for, so I'll loop, advancing `position` by the returned count until it reaches `fci.size()`. I'm keeping the channel approach rather than switching to a stream buffer copy, because the loop is a small, local change.

On an `IOException` the method returns false, but the file created by `createNewFile` stays on disk. I'll delete `newFile` in the catch before returning. The finally block still closes both channels, so the delete happens while the output channel is probably still open. That should work on Android, but it needs a check. The boolean result is also ignored by the caller today. When the recursive copy routine calls it for a plain file, I'll record a false result in a new instance field. The handler branch for `msg.what == 1` will then show an alert through `listActivity.alert` after dismissing the progress dialog.

One edge case remains. The flag is set on the worker thread and read on the UI thread, and it isn't volatile. The handler message probably gives enough ordering, but it is worth a look. A test should cover three things: a multi-item copy reports totals across all items; a forced IO failure leaves no partial file and shows the alert; and a large file copies byte-for-byte.